Image loading through Glide uses an HTTP client whose trust manager accepts every server certificate, whatever its issuer or validity. Images should instead load only when the server's certificate passes normal platform validation, matching how the rest of the app is expected to handle HTTPS.

In registerComponents, UnsafeGlideModule builds an array of TrustManager holding an AcceptAllTrustManager and installs it into the OkHttpClient that Glide uses, so any certificate is taken at face value. I want to keep the surrounding client setup and only change which X509TrustManager goes into that array, using DefaultTrustManager from app.helper, which probably delegates to the system's default trust store. Swapping the single instance is less disruptive than tearing out the custom client, since other settings on it probably still matter. DefaultTrustManager probably has to be written or adjusted in app.helper alongside this, and other places that use AcceptAllTrustManager still need a look.

The variable name trustAllCerts and the "all-trusting" comment no longer describe the behaviour and are worth renaming. The AcceptAllHostnameVerifier import also needs a look to decide how hostnames get checked. A test should show that an image from a server with a valid certificate loads, while one from a server with an untrusted or self-signed certificate fails.